In the pending-parts list, each entry's glass line shows the break, type and construction, but it leaves out the material. Users can't tell a wooden item from a glass one at a glance. The line should also show the material, placed right after the break.

In onBindViewHolder, AdaptadorPendientesPartes builds textViewCristal by joining getRotura(), getTipo() and getConstruccion() with single spaces. PendientesPartes offers getMaterial(), but nothing reads it, so the material never reaches the list. The fix is to put getMaterial() into the same concatenation, between the break and the type. I'm keeping the existing plain string joining rather than adding a formatter or a separate TextView. That keeps the layout and the other bound fields as they are.

There is an edge case: when type and construction are empty, the joined text keeps its spaces and ends with trailing blanks. The UI test needs to expect that exact text. It should wait for "Mesa Madera  ", with two trailing spaces, alongside "Petición del cliente" and "Otro" after opening "Mapfre S-1". That checks the material now appears in the order rotura, material, tipo, construcción.